The task manager no longer fits the reworked task stores: the store operations it calls for downloading lists, syncing, reloading, fetching tasks by date, reordering, moving and deleting lists have changed, and the account list is now reached through an accessor. Two behaviour bugs also need fixing. Dragging a task to a new place ignores the chosen neighbour and indent, so the task lands in the wrong position. The "taskssortcalendarviews" setting at index 2 gives the completed/due reverse sort instead of the reverse due-date sort that the settings list offers. The manager should compile against the new store and behave as the user chose.

Right now TaskManager talks to each account's tasks store through an older set of calls. It uses getTaskItems and getTaskItemsForAccount to gather lists, then displayTasks to sync. It calls refreshTasks to reload, getEventsForDay and getTasksForDay for a day's tasks, and reorderChildren, moveTaskToList and removeTasksList for edits. It reads accounts.items directly. The store interface has been reworked around a shared sync base, so those names no longer exist. The lists handed back are now adapter objects, not GTasksList. I have to move every call site over: downloadTaskLists and getTaskListEntries, synchronize, reload, getTasksForDate and getTaskItemsForDate, reorderTask, moveTask and deleteTasksList. I also switch every accounts.items read to getItems(), including the one in getAccountList.

A few neighbouring APIs moved as well. The data store's current moment is now getNow() instead of getCurrentDate(), used in the overdue filter. A TaskUpdate resolves its list through resolveTaskList. The per-list download in the sync listener becomes syncTaskList, which takes a context and translations and the plain TaskList, so the GTasksList cast goes away. I still need to check that the syncContext I pass there really refers to the object I intend and is in scope. StageWindow now has to be imported explicitly. deleteWhere and findWhere appear to have gained an overload, so a bare null argument is ambiguous. I cast it to List<?> in the three account-removal deletes and the snoozed-reminder lookup rather than renaming anything on the database side. The order of the three deletes stays exactly as the comment demands.

One behaviour bug is in moveTask. It receives before and indent but calls mergeTask with null and 0. Every drag therefore puts the task in a default position at the top level, whatever the user dropped it next to. The fix is to pass before and indent through. I am not adding a separate code path, because mergeTask already takes both values and handles the cross-list case. When before is null and indent is 0, the call is the same as it is today.

The other bug is in viewTypeForIndex. Its comment openly says indices 2 and 7 both give SORT_COMPLETED_DUE_REVERSE, which looks like a slip in the mapping. The cases are meant to follow the order of the choices in the settings. Index 2 sits right after SORT_DUEDATE, so it should be SORT_DUEDATE_REVERSE. I change only case 2 and rewrite the comment to describe the mapping by settings order. I need to confirm that case 7 still returns the completed/due reverse sort, so that option stays reachable. Index 0 and unknown values keep returning VIEW.

For edge cases, syncAccounts still copies newLists before passing it on, and it still passes null when the store hands nothing back. The new list type must be taken into account where newLists is built. The overdue filter still compares against the current moment and still skips completed tasks. On today's date, the extra tasks are still added through the renamed call. refreshTaskLists still includes hidden accounts, and getTaskLists still filters them out.

A test should drag a task below a chosen neighbour with a non-zero indent, both within one list and across lists, and check that it ends up right after that neighbour at that indent. Another test should check that viewTypeForIndex(2) gives SORT_DUEDATE_REVERSE while 1, 3 and 4 are unchanged, and 0 and an out-of-range value give VIEW. A quick check of account removal should confirm that orphaned lists and tasks are still deleted.